The shop list is still loaded from the bundled demo_shop resource through the project's own json.JsonMapper wrapper, while other parts of the app are being moved to Gson directly. The shop fragment should parse its demo items with Gson, with the same resulting list, so the codebase settles on one JSON library.

Today getShopItems lazily fills the static shopItems cache on first call. It reads the raw demo_shop resource with ViewUtils.readRawResource and builds a Type for ArrayList<DemoItemShop> from a TypeToken. It hands both to a fresh JsonMapper and casts the result to List<DemoItemShop>. The TypeToken is already imported from somewhere, and the list type is built the same way Gson expects. That makes a plain new Gson() with fromJson(String, Type) a direct swap. A configured builder would be overkill: the dashboard fragment and reloadCityConfigs in SettingsManager also use a default Gson for reads. Only SettingsManager.toJson needs GsonBuilder, for pretty printing.

I replace the JsonMapper import with com.google.gson.Gson. Then I check which package the TypeToken import comes from, because it should be Gson's own for the migration to be clean. The cast can stay. A test should load getShopItems from the demo_shop resource and assert that the list is non-null and that its item count and fields match the JSON. Calling it again should return the cached instance.